Playback and list-building calls across the app wrap single items through several different `CollectionUtils` helpers, each imported from a different package. This makes the code inconsistent and ties screens to these utilities. We want these call sites to use standard Kotlin collections directly, with playback behaving exactly as it does now.

In DashboardFragment, `playPlayable` hands `AudioPlayer.instance.prepareAndPlay` a list built by `CollectionUtils.asList(arrayOf(playable))`, streaming from index 0. That `CollectionUtils` comes from a `collections` package. Other screens import `CollectionUtils` from `ab` or `common` just to build one-element lists, queues or array lists. Kotlin's standard library already does this, so these imports only add noise. Here I'll use `arrayOf(playable).asList()`, drop the import, and keep `isStreaming = true` and `playIndex = 0`. I could simplify to `listOf(playable)` as other screens do. But staying close to the current array-to-list shape is the lower-risk choice, since a fixed-size list probably matches what the helper returned.

The other call sites get the same treatment. ChannelFragment, SectionSearchMedia and ShortVideoViewPagerItemFragment switch to `listOf`, the recycler adapter closure also uses `listOf`, and SectionInboxPrivateItems uses `arrayListOf` so it still passes a mutable list. `prepareAndPlay` should accept a `List<Playable>`, and that still needs a check. A test should confirm that tapping an item plays exactly that one playable, streaming, from index 0.